The ButtonOrFormInvoker dispatcher in package unnamed does not compile. Its two branches cast their arguments to types that do not exist. One is a `$`-style nested name for the button size. The others are placeholder names such as DensityConverter, ImageBrush, ObservedState, ValueSetter and ComposerHandle. Please make the casts refer to the real Compose and Financial Connections types, so the class builds and each call reaches the intended ButtonKt.d or FormActivityUIKt.d overload. The dispatch behaviour must stay the same.

Right now invoke switches on delegateKey. When it is 0, it forwards the captured fields and the two call arguments to ButtonKt.d. Otherwise it forwards them to FormActivityUIKt.d. The branching is fine. The casts are the problem. FinancialConnectionsButton$Size is imported as a class name, but in Java source a nested class is written with a dot, such as FinancialConnectionsButton.Size after importing the outer class. DensityConverter, ImageBrush, ObservedState, ValueSetter and ComposerHandle do not match the parameter types of those composable functions. Going by the other casts and the Compose conventions, the parameters are probably Density, Brush, State, MutableState and Composer.

I plan to import the outer FinancialConnectionsButton and cast to its nested Size. I will add imports for Composer, MutableState, State, Brush and Density from androidx.compose, and use them in the ButtonKt branch. In the form branch only the composer cast changes. Its other casts already name real types such as SheetActivityStateHolder.State and SavedPaymentMethodConfirmInteractor.Factory. One option would be to declare local interfaces under the placeholder names, but that would still not match the callee signatures. Using the real types is the only approach that links.

The exact order and types of ButtonKt.d's parameters still need checking against its declaration. In particular, I need to confirm that state is a State and safeguard is a MutableState, and not the other way round. The comment about p1 and p2 still holds, with Composer as the handle. A test should call the invoker with each delegateKey value and check that it reaches the matching function with the arguments in their original order.